Building a route search request crashes when the user has not picked a start point and the app has no current location fix yet. The request should still be built, without a start station, so the search does not fail with a null pointer.

In the route search bean, when poiMngr.getStartB_IB() returns null, the code falls back to the user's location. It builds a POIBean from ZAMapUtil.myLoc.getLatLng() and myLoc.address and records its key in poiMngr.startPt_key. If myLoc itself is null, because no location is known yet, this dereference throws. Later, startPt.getJo_route() is called with no check, so any path that leaves startPt null also crashes.

I will guard the fallback so it only runs when ZAMapUtil.myLoc is non-null. I will also put "startStation" into the JSON only when startPt ends up non-null. I am not inventing a placeholder start, since a fake coordinate would be worse than leaving the field out. That matches how lastStartStation is already sent only when known. I still need to check whether the server or downstream code accepts a request without startStation.

Tests should cover three cases: no start and no location, where no exception is thrown and the key is absent; no start with a location, where the fallback POI is used; and an explicit start, where behaviour is unchanged.